The top tab click analytics event still expects the old top-tab row type, with `label` and `tabId`. The settings rows now carry `id` and `title` under `DialogItem.DialogItemEvent.DialogItemEventFirst`, so this event no longer matches them. Tapping a top tab should still report its label, tab ID and tab name to web and Google analytics, using the current row type.

Right now `TopTabItemClickedEvent` takes `topTab` as `DialogItem.Item.DialogItemEventFirst`. It reads `topTab.label` for the "label" page attribute and for `tabName`, and `topTab.tabId` for `tabID`. The settings event, the tab delegate and the Java tracker all now pass `DialogItem.DialogItemEvent.DialogItemEventFirst`. That interface exposes `id`, `title`, `iconUrl`, `hasArrow` and `settingId`, and it has no `label` or `tabId`. So this class has to move to that type and read `title` and `id` instead.

I'll use `title` wherever `label` was used. For `tabID` I'll use `id`. `settingId` returns the same value on `TopTabRow`, but the interface doesn't promise that for every implementation. `tabPosition` and `tabY` keep calling `topTab.id.toDouble()`. With `id` now a `String`, that call throws for non-numeric ids, and the placeholder's id is empty. I'll check whether top tab ids are always numeric. A test should build a `TopTabRow` and check that the label attribute, `tabID` and `tabName` carry its title and id.